The order-list model and every Retrofit service interface declare their return type as `io.reactivex.k` rather than the real RxJava type, `Observable`. These signatures are unreadable and will not match the library's public API. Each one should return `io.reactivex.Observable`, so the networking layer reads and compiles against RxJava as written.

Right now OrderListModel imports `io.reactivex.k` and declares `request(String page, String pageSize)` as returning `k<HttpRes<OrderListBean>>`. It gets that value from `OrderListService.orderList`, which is typed the same way. Why the type carries that name is unclear. The body just builds a service from `RetrofitClient.INSTANCE.getRetrofit()` and fills a map with the ticket from `UserPrefs.getToken`, so the fix is purely about types: the import and the return type become `Observable`.

I can't change this file on its own. The override has to match `OrderListContract.OrderListModel`, so that contract needs the same change. The service interface it calls must return `Observable` too. The sibling models (ServiceList, ServiceDetail, AddBookTime, EditIntro) and the other service interfaces use the same pattern, and so do presenters that subscribe to these results, probably. I'm changing all of them together instead of adding a local alias or cast, so nothing mismatched is left behind. A compile of the whole project is the main check. A test should confirm that `request` returns an `Observable` that emits the `HttpRes<OrderListBean>` from the service.